The particle effect base class no longer matches the renamed members used elsewhere in the project, such as the point offset fields, the screen-size field in the game state and the liveness and draw method names. It needs to follow the new naming so the build succeeds and callers stay consistent, without changing how particles move or expire.

Right now `update()` adds one to `age` and subtracts `gravity` from `velocity.y`. It then adds the velocity to `position.x` and `position.y`, and marks the effect dead once `age > getLifetime()` or once the rounded y minus `GameState.canvas.offsetY` is greater than `GameState.screenHeight`. Other code already reaches point coordinates as `offsetX` and `offsetY`, for example `getCenter().offsetY` and `body.position.offsetY`, and the screen dimensions have been renamed across the project. So this class has to use `offsetX`/`offsetY` and whatever name the height field now carries. Here that name is `lastKey`. It is an unclear name for a screen height, and I still need to check that it holds the same value. The arithmetic and the strict `>` comparisons stay exactly as they are. Only names move.

The public names change as well: `isAlive()` becomes `isActive()` and the abstract `draw(Graphics)` becomes `paint(Graphics)`. Every caller and every subclass override has to be updated with them, or a concrete subclass no longer implements the abstract method and the build fails. A test should check three things: vertical velocity drops by `gravity` each tick, an effect expires on the tick `age` first exceeds its lifetime, and an effect expires once it falls past the bottom edge.